The smart-home widgets resolve colors and drawables through opaque helpers such as a_2.c, a_2.e and L.a_2.k, plus a separate compat ColorUtils. Nobody can tell what these calls do. The widgets should use the standard AndroidX equivalents so the code is readable and maintainable.

In ObloImageButton, setTintColor resolves a color resource with a_2.c(getContext(), colorRes) and applies it to the image drawable with SRC_IN. From how it is used, that is almost certainly a context-aware color lookup. The same helper shows up in PageIndicator and RectanglePageIndicator. Elsewhere a_2.e loads drawables, L.a_2.k sets a color's alpha, and the set-point controls call compat.ColorUtils.getColor. That is several unclear entry points for what AndroidX already provides, so I'm standardising on ContextCompat.getColor, ContextCompat.getDrawable and androidx.core.graphics ColorUtils.setAlphaComponent. I'm not wrapping the old helpers, because a wrapper would keep the opacity around.

The change has to be behaviour-preserving. It only holds if a_2.c has the same semantics as ContextCompat.getColor for the current theme, which I should double-check. The SRC_IN tint still needs a drawable to be set. Once the widgets are off these helpers, I need to check whether anything else still uses I.a_2 or compat.ColorUtils. A test should confirm that setTintColor applies the expected resolved color.